Two faults on the vote screens need fixing and pinning with tests. On a program's vote list, a load-more that fails, for example with no connection, seems to use up its page, so the next load-more asks for the page after and rows are lost. On the vote result screen, a reply with a row whose colour cannot be read should not break the screen. It should show the usual error message and keep the rows read before the bad one. Users should never silently lose rows or hit a broken result screen.

The vote list pages through `vote/list` with a program id, a page number and a page size. I suspect the page counter moves forward when a load-more starts, not when it succeeds. Then an offline attempt spends page 2, and the next attempt online asks for page 3. The matches list probably has the same fault, so I want one shared check. The helper `moreOfflineThenOnline` turns the connection off, asks for more, turns Wi-Fi on, asks again, and waits for the end toast. Here that toast is "没有数据", with no exclamation mark, unlike the matches screen. The request itself is checked through the cache. `fetched("vote/list", "1", "2", "10")` must hold, and the key for page 3 must not. That proves the failed page is the one asked for again.

For the result screen, I need a reply whose second row has the colour "red" rather than a hex value. The first row, "E53935", is valid. Rather than teach the server to send bad data, I put the reply into the app's cache under `vote/detail12` (id 1, itemId 2) and start `VoteResult` with no connection, so it reads the cached copy. Reading the colour probably throws. That should be caught and turned into the `ReturnMessage` toast, with the adapter keeping the one row parsed before the failure. The list's count minus its extra row should be 1. Whatever the parser does, the test should pin exactly that: the error message, and partial rows kept rather than an empty or crashing screen.

This also relies on `VoteDetails` passing its id and itemId on to `VoteResult`. The test that starts from the details picture should then expect the real result rows instead of the server's refusal.